The achievement screens (personal total by day, team by member, personal detail, personal history and the rest) each carry their own near-identical copy of the same screen: header text, paged list, load-more handling, empty view and item-click navigation. A fix or tweak to that shared behaviour has to be repeated in every file, and the copies already drift in small ways. I want these screens to share one implementation of the common behaviour, keeping only what truly differs per screen, with no visible change to what users see or to the requests each screen sends.

Today the personal total-performance activity extends BaseActivity and does everything itself. In onCreate it inflates activity_mine_achieve, sets the title "个人总业绩", reads the "bean" and "person" extras, disables pull-to-refresh, builds a BaseQuickAdapter over item_home_txt, wires item clicks to the person detail screen, bumps pageNumber on load-more, and fires two requests: GetPersonDate with the userId and GetPersonList with userId, pageNumber and a pageSize of "20". Its flush fills the header from TeamDateRoot and, for the list tag, finishes load-more, enables it only if hasNextPage, clears data on page 1, appends, and toggles the empty view.

The team activity is the same code almost line for line. The differences are the title, the float extra key ("team" rather than "person"), the row title (getName rather than getDate), the detail screen it opens, and the URLs and tags. The detail and history activities repeat the same skeleton, the detail one with another item type. That duplication is the real problem: behaviour like the page-1 clear or the load-more toggle lives in several places.

The account-note activity already provides a paged list screen driven by title, dateUrl, dateTag, listUrl, listTag and itemClass, with hooks for the header, row binding and item click. So I make this class extend it: the constructor fills in the person URLs and tags and the item class, and I override showHead, setItem and toDetail. I could have built a fresh abstract base for the achievement screens, but the list machinery already exists and a second copy would just recreate the problem in a new place. The team screen then becomes a small subclass of this one, so I keep the two points where it differs as overridable pieces: a protected key for the float extra and a protected label(item) for the row title. The title string also feeds the header, so "个人总业绩：" comes out exactly as before.

Edge cases. Fields in Java don't override, so the team subclass has to assign key in its constructor, not redeclare it, or showHead will still read "person". The "bean" extra is now read inside showHead rather than in onCreate; if it is missing, the header throws as it did before, so nothing changes there. Setting title and the URLs in the constructor is fine because they are plain strings and constants that are needed only once onCreate runs. The cast in setItem depends on itemClass matching what the base parses, which holds for AchieveTeamListRoot.DataBean.ListBean here.

What still needs a look in the base: that it uses activity_mine_achieve, disables refresh, sends userId with pageSize "20" and the current pageNumber, clears on page 1, drives load-more from hasNextPage, and toggles the empty view, so the person and team screens behave as they did. The detail activity reads its extras before super.onCreate, which suggests the base may ask for request parameters during onCreate; I should confirm the order. The history screen used activity_system_notice and has no header view, so its subclass must cope with that.

A test should check, for the person screen, the header text built from the name, the formatted "person" extra and the date fields; the row text "业绩:… 订单数:…" with the date as title; that clicking opens the person detail with the clicked item; and the paging: page 1 replaces the data, later pages append, and hasNextPage turns load-more on or off. For the team screen, the same checks should show the "team" extra and the member name.